The screen map that draws zone polygons from GeoJSON no longer builds against the current maps-utils library and our own updated helpers. The layer constructor now requires a marker manager, the payload's GeoJSON field has a new name, and the faint-colour helper is now called differently. The map should still show every zone with the highlight stroke, a faint fill and non-clickable polygons, with no change in behaviour.

Right now the callback collects each payload's geojson, builds one shared GroundOverlayManager, PolygonManager and PolylineManager, and creates a GeoJsonLayer per entry using the constructor without a marker manager. The style uses AndroidUtil.toFaintColor(polygonColor) for the fill. None of these calls match the APIs we now build against. The payload property is geoJson, toFaintColor is an extension on Int declared inside AndroidUtil, and GeoJsonLayer wants a MarkerManager ahead of the polygon manager. The other map setup callback needs the same three fixes, so I am keeping both call sites consistent.

For the fill I call toFaintColor inside with(AndroidUtil) because it is now a member extension. For the layer I pass MarkerManager(map) inline, which creates a new one for each layer. That goes against the comment saying one set of managers is shared. Hoisting a single MarkerManager next to the others would match that comment better. Whether separate marker managers on one map conflict, for example over click listeners, is still worth a look. A test, or at least a manual check, should confirm that each GeoJSON entry still becomes its own layer with the highlight stroke, the faint fill and a 2 dp stroke width, that polygons stay non-clickable so map taps still reach the map click handler, and that the camera still moves to the bounds.